Several identifiers in the SWT property editors are misspelled: `dimmOnDisable`, `bindEnablemenWithDimming`, and the locals `compositGridData` and `obserbeEnablement`. They make the API awkward to find and read. The misspellings should be corrected without any change to editor behaviour. Subclasses and callers must keep compiling.

`AbstractSWTPropertyEditor` exposes a protected `dimmOnDisable(Control)`. It disables a control, and recolors it for labels such as `CLabel`, when the modeled property is disabled. The property label calls it, and so do subclasses like `LabelGraphicalEditor`, `GroupGraphicalEditor`, `ProgressBarGraphicalViewer`, `StringListGraphicalEditor` and `EditboxWithButtonArrayEditor`. `BaseEditBoxGraphicalEditor` has a similar typo in `bindEnablemenWithDimming`, plus the misspelled locals. I'll do a plain rename everywhere instead of keeping the old names as deprecated delegates. These are protected hooks inside the editor hierarchy, so a shim would just keep the typo around.

The real risk is a missed call site or override. An unrenamed override would compile as a separate method and quietly stop being used. I need to search the whole project, including other files, for `dimmOnDisable` and `bindEnablemenWithDimming` and update every caller of both. The locals are private and carry no such risk. Existing editor tests should pass unchanged. A useful check is that a disabled property still shows a dimmed, disabled label and edit control.